The push code refers to mobile platforms (ADM, GCM, APNS, APNS_SANDBOX, HCM) through more than one enum. Call sites that register endpoints and call sites that publish notifications should agree on one shared platform type, so an endpoint obtained for Android can be handed straight to the publish path without conversion. The push helper still uses the old platform enum for its attribute table, its endpoint routing and its private publish method. It should use the shared type everywhere, and notification delivery must behave exactly as it does today on every platform.

PushHelper keeps a static attributesMap keyed by the platform enum. A static block fills it with ADM, GCM, APNS and APNS_SANDBOX, each mapped to null. The comment says getValidNotificationAttributes then yields an empty map for every platform. Routing works by checking the endpoint ARN. "MelleRia_Android_FCM" goes to GCM, "MelleRiaPro" to APNS and "MelleRiaDev" to APNS_SANDBOX, and anything else falls back to GCM. The batched paths call publish("HCM", HCM, tokens, n) with n set to 1, 2 or 3, and there the ARN argument is unused. The enum is referenced without an import, so it probably sits in the same package as this helper.

The need comes from the other side of the push code. DbManager now gets endpoints through AwsPushHelper.getendpoint using the imported push.PushPlatform instead of com.obrevio.melleria.push.Platform. If PushHelper keeps the old enum, two platform types live side by side. Their constants would have to be mapped by hand anywhere the two paths meet, and removing the old enum later would break this file. Moving PushHelper to the same shared type keeps one vocabulary for platforms across registration and publishing.

I am doing a direct type swap, with no adapter or converter. An adapter would keep the old enum alive for no gain. Every use in this class is a plain constant reference, a map key or a parameter type, so changing the references one to one is the smallest change and leaves behaviour alone. publish is private, so changing its parameter type affects only callers inside this class. I still need to check that the shared type declares every constant used here: ADM, GCM, APNS, APNS_SANDBOX and HCM. I also need to check that nothing inside publish depends on the old enum. Examples would be a switch over its values, a name() string or a method defined only on the old type. Anything like that has to be matched on the new type.

There are edge cases to keep. HCM deliberately has no entry in attributesMap, and the comment inside publish relies on that absence to produce an empty attribute map. I must not add HCM to the static block. The null values must stay null, so the "always empty" behaviour holds. The routing order matters because the checks use contains. The earlier branch for the first ARN pattern still wins, and the final else still means GCM. None of that changes, because only the enum type behind the constants changes.

Other parts of the project have to follow. AwsPushHelper.getendpoint must accept the shared type, as DbManager already assumes. Any other caller of the old enum needs the same update before the old enum can go away. I will search the project for remaining references rather than assume there are none. Any code that builds the message JSON per platform, probably inside publish or something it calls, also needs a look to make sure it selects branches by the new constants.

A test should pin down that each ARN pattern still reaches publish with the expected platform constant. It should check that the batched calls still use HCM with their type codes of 1, 2 and 3. It should check that attributesMap holds exactly the four non-HCM keys with null values. It should also check that the attributes for every platform, HCM included, resolve to an empty map, so no message attributes are ever set on the request.